The field `isNormal` in the right-panel presenter and in the home presenter reads as the opposite of what it means. It is set to true when the robot check fails with a toast, and cleared when the map opens. That misleads anyone reading or changing the map-opening logic. Rename it in both presenters to a name that says it marks a failed robot check. Behaviour must stay exactly the same.

In `RobotStatus()` the public boolean `isNormal` becomes true in three cases: no robot is selected, the robot has no ip after the fill-in loop, or there is no hyid and Tencent control is off. Each case also shows a toast. When the hyid/Tencent condition passes, the map opens. If the flag was set, it is cleared first. So true means "the last check failed", which is the reverse of what "normal" suggests. The existing Javadoc even has to explain that failures set isNormal. `HomePresenter` has its own field with the same name and the same meaning. It is reset at the start of its `RobotStatus(RobotBean)`, set on each failing toast, and also set in the Bluetooth branch. I rename both fields to `robotCheckFailed` and update the comments that describe them. I could instead invert the flag to a positive name such as `checkPassed`, but that means flipping every assignment and condition, which puts the behaviour at risk for a naming fix.

Since the fields are public, other code may read or write `isNormal` directly. That still needs a search across the project before I rename. In `HomePresenter` I leave the log message string "isNormal " as it is. Only the logged value moves to the new field. The redundant if/else in the right presenter, where both branches start the map, also stays as it is. A test should check that each failure path sets the flag and shows its toast, and that a passing check clears the flag and starts `ShowMapActivity`.